The table view's scroll handling and its posted runnables read the header container and the list view under other field names that are never set during setup, so they can end up with nothing to work on. Those names should point at the real views as soon as the view is built, so header behaviour works while scrolling.

During setup the view looks up the list view and the header container by id and stores them in parts.listView and parts.headerContainer. The scroll listener and some runnables, probably in other parts of this class or in helper files, read the same two views through parts.headerLayout, parts.cachedA and parts.cachedB. Nothing in this setup assigns those fields. If nothing else does, they stay null and the header logic either fails or does nothing.

The least disruptive fix is to alias them right after the two lookups: headerLayout and cachedA get headerContainer, and cachedB gets listView. The assignment has to come after findViewById so the aliases hold the real views. I could rewrite every reader to use listView and headerContainer directly. That is a wider edit, though, and the aliases keep those readers unchanged. A short comment explains why one view has several names. One edge case: if findViewById returns null, the aliases are null too, same as today. A test should check that after construction each alias is the same instance as the view it aliases, and that scrolling moves or updates the header without a null dereference.